After an accepted app update finishes downloading, the bound screen (the main screen or the app settings screen) can get the last percent step after "finish", so its progress display can go stale or show out of order. Each percent step should reach the screen before "finish", so that "finish" is always the last thing it handles.

Today onProgress skips repeated percents and updates the notification. It then posts a Runnable to mainHandler that calls callback.OnBackResult with the percent. The screens probably also post each step to their own handler. That makes two hops on the main thread for every percent, while "finish" arrives there in one. So the last percent can be handled after "finish". Making "finish" take a second hop as well would depend on each screen's internals. Instead I call callback.OnBackResult directly on the download thread. The screen's own post is then the only hop for the steps. downloadFinished still posts "finish" to mainHandler after the last step has been queued, so it lands behind every step.

The null check on callback stays, since the screen may unbind mid-download. The class comment should say which thread each callback runs on. I still need to check that both screens really hop to the main thread before touching views, because the callback now runs off it. A test should drive a full download with a bound screen and check that the last percent seen comes before "finish", and that nothing arrives after it.